Tests that need to check that nothing more happens call the shop-login helper's wait with a condition that never holds. Each such call burns the whole timeout, about 15 s, and hides the intent. I want a short, clearly named "let the app run briefly" step. The real wait should also get more headroom, because slower screens can miss the current limit.

Right now `waitFor` loops 300 times. Each pass idles the main looper for 10 ms of virtual time, checks the condition and sleeps 50 ms for real. The documented budget is about 15 s. Many tests pass `() -> false` to let background requests land before they assert that a request count stayed the same or that no activity started. That always runs to the cap, so it is slow and reads oddly. One test even does this inside a loop of up to 50 passes.

I'll add a public `settle()` that runs the same loop with `() -> false` for only 40 turns, about 2 s. I'll double the normal `waitFor` to 600 turns, about 30 s. Both will go through one private overload that takes the number of turns, so the idle-then-sleep logic stays in one place and isn't copied. Every `waitFor(() -> false)` call site in the test classes then changes to `settle()`. The risk is a negative check that passes only because 2 s is too short for a stray request to arrive. Tests that assert a count or emptiness right after `settle()` are where that would show.